The channel list builds portrait and picture URLs from a fixed LAN test address that is written straight into the adapter. Other screens repeat the same address. Pointing the app at a different server means finding and editing every copy. Image URLs should follow the app's central server configuration.

In ChannelListAdapter, when a model's portrait or its first picture path does not contain "http", the code prefixes it with a literal test-server base string. The value is then handed to SetImageUtils.setImageWithTag and stored as the ImageView tag. The same base string sits as a literal in MyConfig.serviceTest, and it also appears in GroupListDetailActivity and ChannelListActivity. Whenever the server changes, those copies drift apart.

I'll prefix with MyConfig.serviceTest instead of the literal. I'll keep the contains("http") check and the split on "|" exactly as they are, so absolute URLs still pass through unchanged. I'm using serviceTest rather than service because it matches the address in use today, so behaviour stays the same by default. MyConfig.serviceTest is also becoming overridable through a system property, with the old address as the fallback. A test should check that a relative portrait ends up as serviceTest plus the path, and that an "http" URL is left untouched. The other literal copies in those two activities are being moved to the MyConfig constants alongside this adapter change.